The store packs screen and several sibling screens load images through calls with unclear short names such as c_2.v, f_2, j_2.a and g_2.HIGH. Nobody can tell from reading them what caching or priority is applied, or what the chained calls do. These calls should read as the normal, named Glide API, with the same behaviour: cache everything on disk, high priority, a placeholder, and loading into the gift icon view. That way the code can be maintained and reviewed.

Today PacksFragment passes c_2.v(this) to PacksAdapter and CategoriesAdapter as the image request manager. For the free gift banner it builds f_2().g(j_2.a).X(g_2.HIGH), then chains x, t, V and v0 to load freeGiftBanner.giftIconUrl with R.drawable.logo_placeholder into binding.includeGift.ivGift. The names give no meaning. From the call shapes, I read them as Glide.with, RequestOptions, diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), the apply-options step, load, placeholder and into. I map each call one to one and keep the same order and arguments rather than restructuring.

For the x call I use applyDefaultRequestOptions on the RequestManager, because it is called on the manager before load. I keep R.drawable.logo_placeholder and the ivGift target unchanged. The imports switch from B1, H1 and Y1 to com.bumptech.glide. StoreCartFragment and PlanSummaryFragment use the same gift icon pattern minus the placeholder, so they get the same translation so the three stay consistent. Whether PacksAdapter and CategoriesAdapter accept a Glide RequestManager type probably needs a look. A test should pin down that the gift icon view receives the URL with the placeholder set. At minimum, the module should compile and the banner should still show its icon.